Across the app, screens create their view models through a factory in app.aitask and import ViewFinder from a scatter of different packages. ChatActivity, among others, still uses these old locations. Every screen should share a single view-model factory and one ViewFinder package, so view-model creation and view lookup behave the same everywhere and are easier to maintain.

ChatActivity builds one ViewModelProvider scoped to itself, passing it a new ViewModelFactory from app.aitask, and uses it to get TouchViewModel and ChatHistoryViewModel. It imports ViewFinder from viewkit. Other screens do the same with their own copies: ViewFinder comes from viewfind, app.view, app.views, viewbinding, viewutil and d5. The shared ReflectiveViewModelFactory in com.prilabex.libaimusic.viewmodel and the single views.ViewFinder are the intended targets, so I'm moving every caller over to them. I'm not adding one more adapter, because that would keep the duplication in place.

In ChatActivity only the factory class and the two imports change. The provider stays scoped to the activity, so the view models still survive configuration changes and are still shared through the activity's store. ChatFragment gets TouchViewModel through its activity's provider, so it must switch to the same factory. The new factory probably creates each view model by reflection, so I still need to check that TouchViewModel and ChatHistoryViewModel have constructors it can call. A test should check that both types resolve through the new factory, and that asking the activity-scoped provider twice gives back the same instance.